The report-posts bottom sheet has two problems. It crashes on open when the device language has no matching string resource, though it should quietly fall back to English. When a database read is cancelled, or a report write fails, nothing happens: the user gets no sign that the report did not go through and assumes it did. The sheet should open whatever the language. Read and write failures should show the user a short message with the error, even if the sheet has already been closed.

Right now the sheet passes the result of getIdentifier(Lang, "string", ...) straight into getResources().getString. When no resource is named after the language code, getIdentifier returns 0, and getString(0) throws before the later TextUtils.isEmpty check can ever switch Lang to "en". The fallback that the comment describes only works for a resource that exists but is empty. I'll keep the identifier in its own variable and treat 0 as an empty string. That way the existing isEmpty branch handles both cases and I don't add a second fallback path.

The failure paths are silent. The ValueEventListener's onCancelled body is empty, and the write's onComplete evaluates task.isSuccessful() and throws the result away. I'll show a Toast with databaseError.getMessage() in the first case, and with the task's exception when the task is not successful in the second. The catch is that both callbacks can arrive after the dialog is dismissed, and then getContext() may be null. So I'll capture getContext().getApplicationContext() once at setup, next to the FirebaseAuth initialisation, keep it in a field, and use it for the toasts. Holding the application context doesn't keep the dialog or its activity alive. String.valueOf keeps the toast text non-null even if getException() returns null.

A test should open the sheet under a locale with no matching resource and expect English text, not a crash. It should also simulate a cancelled read and a failed write, with the dialog already dismissed, and expect a toast each time without a crash.